The observer that opens the end-visit bottom sheet no longer matches EndVisitBottomSheet. It stores the visit under a key field the sheet lacks and overwrites the sheet's private view model with an object of another type. The sheet should open with the visit under its real argument key and keep its own view model.

Right now the observer builds a Bundle and puts the visit under endVisitBottomSheet.argumentKey. The Kotlin sheet has no such member: its key is a private visitModelKey set to "VISIT_MODEL". After calling show, the observer also assigns visitModel and viewModel directly on the instance. On the Kotlin side, viewModel is a private delegate of type EndVisitBottomSheetViewModel, while the observer passes galriBexViewModel2, so that assignment can never be right.

I'll make visitModelKey a @JvmField internal so the Java code reads the sheet's own constant rather than repeating "VISIT_MODEL". That keeps one source for the key. I'll drop the view model assignment completely, since the sheet resolves its own. I'll set the visit through setVisitModel, but I still need to check that the sheet has a mutable visitModel property that Java sees as that setter. A test should confirm that the bundle holds the visit under "VISIT_MODEL", that the sheet probably reads it from there when attached, and that the visit is set on the instance after show.